The list screens, including the shop browse history, call the loading/tips layout and the load-more footer with bare numbers such as 5, 2 or 259. Nobody can tell what state or message these mean without looking them up. Replace them with the named states so the code reads clearly and stays correct if the values change.

In ShopBrowseListActivity, when mDataList is empty the code calls mTlLoading.show(5, "无浏览记录", "", R.drawable.ic_empty) to show the placeholder, then calls mAdapter.notifyDataSetChanged(). The 5 means the empty state, but only TipsLayout knows that. The sibling activities repeat the same pattern. Some also post raw message codes like 259 or pass raw footer statuses. So I import TipsLayout and pass TipsLayout.STATE_EMPTY in place of the literal. This assumes the constant equals 5, which I should confirm in TipsLayout.

I could add a private constant in each activity instead. But the meaning belongs to TipsLayout, and local copies would drift apart, so I use its own named state. Behaviour should not change. The empty check and the adapter notify that follows stay exactly as they are. The same swap is needed in the other browse and collect activities and the menu screens, using the message constants and the LoadMoreFtView statuses. A test should check that an empty list still shows the empty placeholder with the "无浏览记录" text, and that the adapter is still notified.